Tapping the trash icon revealed by swiping an item should report which adapter position was tapped to the list's swipe listener. The controller should use the same listener contract that the history screen's favourites handler is built on, so a tap reliably opens the delete-favourite dialog.

Today `onItemTap` in `TrashSwipeController` checks whether the tap lands inside `itemRect` and, if so, calls `listener?.onTrashTapped(position)`. The `SwipeListener` type it uses has no explicit import, so it is probably resolved from the controller's own package. `HistoryRoutesFragment` builds `addressClickListener` as an anonymous `SwipeListener`, which ignores stale positions and posts the address for the delete dialog. I am putting the contract in its own `swipe` package with a single `selectAt(int)` method, and making the controller import that type and call it. The fragment and the controller then probably share one interface rather than two similarly named ones. I still need to check which `SwipeListener` the fragment imports, that its handler overrides `selectAt`, and whether any other implementation of the old method remains.

The rest of the tap logic stays as it is. `itemRect` is null until the first draw, so earlier taps are ignored, and a null listener is skipped. A test should pin three cases: a tap inside the rect calls `selectAt` with the given position, a tap outside it calls nothing, and a tap before the first draw calls nothing.